In the helper that injects adapter-driven child views into a ViewGroup, two locals have meaningless names. One is `a1`, the adapter data observer. The other is `tag1`, the holder metadata read from an existing child. Anyone reading the sync logic has to trace each one back to find out what it holds. Give them descriptive names. Behaviour must not change at all.

`injectViewWithAdapter` builds the children once by calling `onChanged`. It then creates an anonymous `RecyclerView.AdapterDataObserver` held in `a1`, registers it on the adapter, and stores it as the group's `tag`. Inside the private `onChanged`, for each position, `tag1` holds the `holderMetaData` taken from the child's `BaseViewHolder` data. It is compared with `adapter.mDatas[i].holderMetaData`, and when they differ, a new view is inserted through `createHolder7hook`. The name `tag1` is especially misleading, because a real `tag` variable sits right next to it and is checked with `tag !is BaseViewHolder<*>`. A reader can easily confuse the two.

I'll rename `a1` to `dataObserver` and `tag1` to `childMetaData`, and update every use: the registration call, the tag assignment, and the metadata comparison. Both are locals inside this file, so nothing else needs to change. I'm leaving the odd name `createHolder7hook` alone. Renaming it would spread the change beyond cosmetic locals, and its purpose is unclear to me. No test is needed beyond the existing behaviour: same observer registered, same tag stored, and the same insert-on-metadata-mismatch logic.